The fields that Unit and its subclasses share have misleading names. The per-frame time base used to scale speeds is called sensorIndex. The base dimensions a unit restores and stretches from are called clock. The damage a unit carries is called index. The helper that drops a unit into its source cell is called updateTargetPosition. Anyone reading Velum, VirusAgent or ParasiteUnit has to reverse-engineer what each one means, and the comments echo the confusion. Rename these and the related private fields so the names describe their roles, without changing any behavior.

Velum's constructor sets sensorIndex to 30, and timeDelta is divided by it in the steering, approach and wander code. So it is really a nominal frame duration in milliseconds: a 30 ms frame gives a factor of 1. clock holds GameConstants.pieceSize, and each update derives size.width and size.height from it by dividing or multiplying by movementConfig.stretch. So it is the unit's nominal size, not anything to do with time. index is set in attachTo from the value Attack passes. It is decremented once per takeDamage(1) call, summed in getStrength, and used as hit.power in onArrival. That makes it the unit's payload. updateTargetPosition places the unit at a random point inside the source cell and faces it toward the target. It does not update any target position.

I'll rename these to frameTime, nominalSize and payload, and the method to placeInSource. The getter getIndex becomes getPayload. The attachTo parameter in Unit is also called index, so it becomes payload too. In Unit, a few fields are renamed the same way: separation becomes stepVector, offset becomes toCell, lastHitTime becomes lastAvoidTime, avoidVector becomes push, and nearbyCells becomes allCells. I could keep the old names and just add comments, but the comments already exist and still left the names confusing. A straight rename across every user is cleaner, and the project is small enough that all call sites are easy to reach.

Everything that touches these names has to move together. That covers the Unit base class, Velum, VirusAgent, ParasiteUnit, and Attack, which calls getIndex twice and mentions index in the launch doc comment. Comments change with the code: Velum's note on the while loop that spends points, VirusAgent's area comment that currently says clock.width, and ParasiteUnit's note that health starts at the "side index". Any other Unit subclass or caller of getIndex would break at compile time, which is useful because nothing can slip through. I still need to search for other references, including any reflection or serialized names, though that seems unlikely here.

Behavior must not change. The 30 ms base stays. The contact check, sqrDistance <= distance*distance + 5, stays. The payload loop keeps its semantics: if the target falls first, the unit keeps its remaining points, and it is removed only once payload reaches 0. In the Unit.interpolate line I drop a redundant (float) cast on getStat. That is harmless only if getStat already returns a float, or an int that widens implicitly into the float local, and I'll confirm that.

No new tests are strictly needed for a rename. The existing ones should still cover a few things. getStrength must still equal the sum of the payloads passed to attachTo. onArrival's hit.power must equal the unit's payload. A Velum facing a target with more health than its payload must end with payload 0 and be removed. Size after attachTo must equal the nominal size. If those tests don't exist, they are worth adding to lock in that the rename is purely cosmetic.